The reward item layout no longer builds against the current item config API. It still asks building, soldier and hero configs, and patch item configs, for their icon under an outdated accessor. Reward rows should show the right picture for these item types again.

When the layout resolves a reward's picture, it takes building, soldier and hero types from ItemConfigs.INSTANCE.getConfigOf(type). For patch items it maps itemType through PatchConfig.INSTANCE.getType and, when the result is not -1, reads ItemConfigs.INSTANCE.getItemConfig(patchType) and passes the image to decorateBitmap with true. Both calls use getIcon(). The config classes now expose the image as getBitmap(), so the old call is probably the mismatch. Other callers are being moved onto renamed accessors at the same time, for example getIconId, getCost and getUnitLevels.

I am switching only the accessor name at these two sites. The branching, the -1 guard, the decoration flag and the fallback to a war item entry or the generic equip icon stay as they are. Adding a compatibility alias on the config class would just hide the rename. ResourceManager.instance.getBitmap(iconId) is a separate lookup and I leave it alone. I still need to check that getBitmap returns the same bitmap type that decorateBitmap and the assignment expect. A test should confirm that a hero reward and a patch reward both resolve to a non-null decorated bitmap.